The test that checks that signing in and then out keeps the user's settings does the whole phone sign-in by hand. It taps the mine tab's login entry, picks phone login, types a number, waits for the code, enters the server's code and waits for the login screen to close. It also finds the visible mine tab by walking the fragment list itself. The mine tab tests do the same steps word for word. When the login screens change, both copies have to be fixed together. The tests should share one way to sign in by phone and one way to find the mine tab.

Right now LoginKeepsSettingsTest opens the last child of the bottom bar. It then loops over the main activity's fragments to pick the BookMineFragment whose user visible hint is set, and takes its view. After that it runs about ten lines of phone login. It clicks login_view and builds LoginActivity from the next started intent, then clicks phone_login_ll and builds PhoneLoginActivity. It types the number into phone_et and submits. It waits until submit_tv reads "提交" again, puts the server's smsCode for that number into the VerificationCodeView, submits again and waits for the activity to finish. BookMineTest's logout test has the same login sequence, with only the number different. BookMineTest already has a mineTab(main) helper for the fragment lookup.

The root problem is duplication. Each copy depends on the same view ids and the same two-step submit flow. A change to the login UI would break both copies in slightly different ways.

I want one public static helper in BookMineTest that takes the tab's view and a phone number and runs the whole sequence. The "code sent" wait and the final isFinishing wait should stay inside it. That way callers can't leave them out. I could have put the helper in a new shared test utility class. BookMineTest already owns mineTab and openMineTab, so keeping the login helper next to them is the smaller step. The number is a parameter so that each test keeps its own user: 13800001616 in the mine test and 13800002323 here. The helper throws Exception, like the await calls it wraps.

In this test I replace the fragment loop with BookMineTest.mineTab(main).getView() and the login block with BookMineTest.phoneLogin(tab, number). The unused imports go: EditText, TextView, VerificationCodeView and BookMineFragment. The import of the mine test class comes in. The existing wait for login_view to be shown stays before the call, because the helper clicks that view straight away. The settings and logout steps after it stay as they are. There is no new behaviour to test. Both tests should still pass, and the mine test's check of "书友1616" and a gone login_view after login confirms the helper signs in properly.